In RouteZone3Activity the spinner lists blocks (manzanas), but the two parallel lists behind it are still called superZonesList and superZonesIDList. That name hides what they hold. It is easy to confuse them with the street lists in the first route screen, which are now being renamed for streets (vías). I want the block screen's lists, and the comments about them, to be named for what they contain. Behaviour must not change: same spinner contents, same selected ID passed on, same guard when nothing is selected.

Right now initSpinners walks the cursor and appends each block name to superZonesList and its id to superZonesIDList in the same loop. The ArrayAdapter is built on superZonesList. The btnFilter2 handler reads superZonesIDList at spZone.selectedItemPosition after returning early when that position is negative. The only trouble is the naming. "Super zones" is a leftover that says nothing about blocks. In the sibling activity the same pattern is being renamed for streets, so leaving this screen with a generic name keeps the confusion going.

I'll rename the two properties to manzanasList and manzanasIDList. That matches the domain word already used in getManzana and getManzanaID and in the comments about blocks. A full refactor into a single list of pairs is not worth it here. The parallel-list pattern is what the comments document and what the other screens use, and the goal is only clarity. I'll update the comment in the click handler so it names the new lists. The comment noting that the lists are never cleared and that a second call appends duplicates stays true. I'm not fixing that duplicate behaviour as part of a rename.

Every reference has to move together: the declarations, both adds in the loop, the adapter argument and the index lookup. Because these are public vars, anything outside the class that touches them would break. I still need to search the project for superZonesList before finishing. A test should pin down that selecting a position sends the matching manzana ID to RouteZone4Activity, and that a negative position launches nothing.